The sign-up prompt dialog's register button still sends people to the old membership sign-up screen, not the current registration screen. Tapping it should open the registration flow inside the main activity. Skip should keep closing the dialog without navigating.

Right now `onClick` in `RegisterGuideDialogFragment` does nothing extra for `skip_btn`. For `go_register_btn` it builds a `MembershipSignUpFragment` and hands it to `MainActivity.showFragment`. I want it to build the existing `RegisterFragment` from the register MVP package and pass it to `addFragmentView`. My reading is that `addFragmentView` layers the screen over the current tab rather than swapping tabs, but I still need to confirm how it behaves. The cast to `MainActivity` stays as is. If the dialog is detached, `getActivity()` could be null, so that is worth keeping in mind.

I'm also moving the dialog onto `BaseDialogFragment` from `com.zennero.base.ui`. That base probably does not declare `shouldUseCustomStyle`, so the `@Override` has to go or the build breaks. Then I need to check whether anything still calls that method, or whether the custom dialog style silently stops applying. The generated view binding still sends both buttons to `onClick`. A test should click `go_register_btn` and check that `RegisterFragment` becomes visible in `MainActivity`. It should also check that skip navigates nowhere and that both buttons close the dialog.